The settings delegate registry is a closed final class, so the DI wiring can't provide different behavior per build. The app build needs a delegate that keeps one entry per key, while other builds need one that holds nothing and just returns what it is given. Allow that variation.

Today DataStoreDelegate is a final class. It keeps a ConcurrentHashMap of SettingEntry by key, and add uses putIfAbsent. That means the first entry registered for a key wins, and later callers get that first one back. Since the class is final, the DI definitions can only bind this single behavior. I want the app build's delegate, which also carries a Result, a SettingsLogger and a CoroutineScope, and a no-op delegate for the other builds to both be subtypes that can be bound as the delegate type.

The least invasive fix is to make the class and add open. The no-op subclass overrides add to return its argument untouched, and the app subclass just inherits the registry behavior. Pulling out an interface would also work, but every existing reference to DataStoreDelegate would then have to change, so I'm not doing that. The entries map stays private, which is fine because neither subclass needs direct access to it. The DI imports need updating to alias DataStoreDelegate where the old SettingDelegate type was used.

Tests should pin three things:
- In the base class, a second add with the same key returns the first entry.
- The no-op delegate returns each entry it receives, even when keys repeat.
- The app delegate keeps the first-wins behavior.